Times in the video screens come out wrong. The feed writes timestamps in UTC with a trailing 'Z', but the database helper parses ptnews times in the device's zone and video times as "IST". Ages like "30 minutes ago" therefore drift by the device's offset from UTC. The month labels are also one too high, so 65 days shows "3 months". On top of that, several query methods never close their cursors, which leaks database resources over time. Times should reflect the real UTC moment, month counts should be accurate, and lookups should not leak cursors.

Right now the helper parses feed timestamps with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is matched as a literal character and carries no zone, so the zone set on the formatter decides the result. In the ptnews list and in the later method near the bottom, that zone is TimeZone.getDefault(). In the video method it is "IST". So the same kind of string is read two different ways, and neither is what the feed means. The 'Z' names UTC, so every such formatter should get TimeZone.getTimeZone("UTC").

I could drop the quotes and let the pattern parse the zone itself. But the literal form is used the same way in several places, including the two ListVideos activities, and those change to UTC as well. Setting the zone explicitly keeps one consistent approach everywhere. I also update the comments, because they currently describe default-zone and IST parsing as if it were intended.

The month label adds 1 after dividing elapsedDays by 30, so 30 to 59 days reads "2 month" and 65 days reads "3 months". I drop the +1 in both the singular and plural branches. The check that picks "months" over "month" compares (elapsedDays/30) against 1, and that check is fine once the +1 is gone. The activities have their own copies of this calculation, and their comments need fixing too, for example to "65/30 = 2 months".

For cursors, every method that runs a query returns without calling c.close(). I add a close before each return. The one method with two return paths needs a close on both: when items are found it returns the list, otherwise it returns null. I place each close after the loop over the rows, outside the "has rows" check where that is possible, so an empty result is closed too. In the last method the close has to sit inside the enclosing block where the cursor is declared. I'd rather not refactor to try/finally here, since a plain close matches the existing flat style.

For tests, I want a recently published item to show an exact label such as "30 minutes ago". That only holds if UTC parsing is correct no matter what zone the test machine is in. The year page should list its newest playlist first, and the test should compare the exact title, "Metro Show 12", rather than just a prefix. The stored order key should be checked as a zero-padded calendar month, which probably depends on sync code elsewhere that I still need to look at. The test helper that reads single values should close its own cursor as well, so it doesn't add leaks of its own.